LessonFlow and the lesson models are moving from Java-style getter and setter methods to Kotlin properties. PopUpAdapter still calls LessonFlow.getActivityList() and LessonFlow.getActivityIndex(), so it needs to read the activity list and current index as properties to keep compiling and behaving the same.

PopUpAdapter reads the activity list once when it is built, through LessonFlow.getActivityList(). A null list shows zero rows. In the row click listener it compares LessonFlow.getActivityIndex() with the tapped position, so tapping the activity that is already current does nothing. Callers elsewhere, such as DSWPlayer and the fragments, are switching to property syntax on LessonFlow: activityIndex, isContainerApp, isReviewMode and others. Once those accessors become properties, the explicit getter calls here probably stop resolving. The fix is to read LessonFlow.activityList and LessonFlow.activityIndex directly.

I am not wrapping the calls or keeping the old methods, because the other call sites use property syntax too. The nullable list and the index comparison stay exactly as they are. The hiding of the list and the flag update before the host is told still run in the same order. A test should check that tapping the current index does nothing and that a null list gives zero rows. I still need to look for other callers of the old getters across the project.